The pie chart view keeps the rectangle that every slice is drawn into in a private field with a one-letter name. Next to local names like iR it is easy to confuse, and it hides what the field is for. It should have a descriptive name so the drawing and measuring code reads clearly. Behaviour must not change.

The field r holds the RectF that both drawArc calls in onDraw use: one for the fill and one for the border of the selected slice. onMeasure creates it once, and only while it is still null, as a square centred on iCenterWidth with half-width iR. Having r as a field next to the local iR makes the measuring code easy to misread. The name says nothing about the field's job, which is to give the bounds of every arc. I'm renaming it to arcBounds. It is private, so only its uses in this class change: the declaration, the two drawArc calls, the null check and the assignment in onMeasure. The comment there also names the field and needs the new name.

This is a rename only. I'm not touching the lazy creation, even though that comment admits later measures keep the first rectangle. How the rectangle reacts to a size change is a separate question and deserves its own change. Because nothing changes at runtime, no new test is needed. The check is that the class compiles, that no reference to the old name is left, and that the chart draws the same as before.